The diff evidence Excel output always writes null cells as the fixed text "<NULL>" and ignores the null-string setting the user enters in the output configuration dialog. Users want the diff evidence to show nulls with that configured text, so it matches their chosen output format.

When DiffEvidenceWorkDialog fills a data cell, it takes the result of changeOverValue and passes it through StringUtils.defaultString with a hard-coded "<NULL>". So a null value always comes out as "<NULL>", whatever the user typed into the output config dialog. The config object outConfigVO is already in scope there, and it probably carries the null representation through getNullValue. The fix is to use outConfigVO.getNullValue() as the default in place of the literal. That is better than adding another setting, because the dialog already collects this value. I still need to look at what getNullValue returns when the field is left empty, and whether other cell writers in this dialog also hard-code "<NULL>".

In ExcelOutputTest, the existing case feeds the row "2,,2", whose NAME column is null, and checks row 9. I'll type "(null)" into the "nullString" field of OutputConfigDialog before calling output. Then I'll assert that row 9 reads "1=2 2=(null) 3=2". This proves the configured value reaches the sheet and that the old "<NULL>" literal is gone.